The bulletin list screen misbehaves around paging and refresh. After a pull-to-refresh, or after enabling, disabling or deleting a bulletin, the list reloads the first page, but loading more afterwards can skip or repeat pages. When a page load fails, either from a network error or a server error response, the refresh indicator keeps spinning, and on a network error the user sees no message at all. Reloads should start paging cleanly from the first page. Any failed load should stop the refresh animation and tell the user that it failed.

In several places the activity clears mDataList and mIds, notifies the adapter, and then calls loadData(1): on refresh, and in the enable, disable and delete success callbacks. The pageIndex field, however, still holds whatever page was last loaded. The load callback decrements BulletinActivity.this.pageIndex on failure, which shows that pageIndex is meant to track the current page. Because these reloads never reset it, the next "load more" probably builds on the stale value rather than on page 2. My fix is to set pageIndex = 1 before each of these reloads and pass pageIndex into loadData, so the field and the request always agree. I could instead have loadData assign its argument to pageIndex, but I haven't checked how the load-more path increments pageIndex before calling loadData. Setting it at each reset site is the smaller change and clearly correct.

In the response handler, the non-success branch and the JSONException branch both roll pageIndex back, but neither calls bulletin_list.onRefreshComplete(). The pull-to-refresh indicator therefore stays active. onMyError is empty, so a network failure leaves the spinner running, shows nothing to the user, and leaves pageIndex advanced. I'll mirror the existing failure handling there: decrement pageIndex, show a "连接失败" toast, and call onRefreshComplete(). I'll also add onRefreshComplete() to the two failure branches. The success branch probably already completes the refresh, but that still needs a look.

One edge case: if the very first page fails, pageIndex drops to 0. A pull-to-refresh recovers because it now resets to 1, but how load-more behaves from 0 should be checked. Tests should cover that after refresh or a status change the next load-more requests page 2, and that every failure path stops the refresh indicator.